PresenterOnSubscribe dispatches on a kind number to run one of several presenter operations. Its locals and one constructor parameter carry meaningless names such as str, str2, str3 and bool2, so a reader cannot tell what value each branch passes to the data provider without tracing the calls. The cookie string, privacy setting, due-date reminder interval and discussion response option should each be named for what they are. Behaviour must not change at all. This matters because the kind-based dispatch is already hard to follow, and opaque names make review and later edits easy to get wrong.

The class stores a kind, an argument and a target, and its call method branches on the kind. In kind 0 it casts the argument to a String and hands it to updateCookiesFromRWD on a FileViewDataProvider. Kind 2 passes a String to updatePrivacy on a SettingDataProvider. Kind 3 null-checks a String and passes it to saveDueDateReminderInterval. Kind 4 takes a Boolean and, if it is non-null, unboxes it into saveDiscussionResponseOption. Each value currently lives in a local named str, str2, str3 or bool2, and the kind-3 constructor takes a parameter called str. The problem is purely one of reading: the names say the type, not the meaning.

I'll name each local after the data provider call it feeds. That is the most reliable guide to what the value is. So it becomes cookie, privacy, interval and responseOption. The kind-3 constructor parameter becomes interval as well, to match the local it later ends up in. One option is to pull each branch into its own method with a descriptive parameter. That would help more, but it changes the structure, and kind 1 already calls a static helper on ProfileComponentPresenter, so the style would become mixed. A rename keeps the change small and easy to check.

Kind 4 needs care. There the target holds the Boolean and the argument holds the presenter, the reverse of the other kinds, and a comment already says so. I must rename only the Boolean read from this.target and leave the casts exactly as they are. The same goes for kind 3, whose constructor order is reversed. The assignment of the parameter into argument must stay intact under the new name.

Other names stay as they are: the shared bool accumulator, subscriber2 through subscriber4, and the numbered presenter and provider locals. Renaming bool would touch code outside these branches, and that needs its own look. The new names must not collide with anything in the enclosing method's scope. Each one is declared inside a single branch, so interval in kind 3 and the constructor parameter of the same name sit in separate scopes and do not clash.

No other file should need to change. Constructor parameter names are not part of how Java code calls a constructor, and the locals are private to the method. I should still check that nothing reflects on parameter names, though that is unlikely for a class like this.

Behaviour is meant to be identical, so any test should pin down the existing contract rather than anything new. Kind 0 emits the cookie update result only when a data provider exists, then completes. Kinds 3 and 4 skip the provider call when their value is null and still emit the default bool. Kind 4 forwards the unboxed Boolean to saveDiscussionResponseOption. Errors go to onError. If these pass before and after the rename, the rename is sound.